When I ask for a component's resources at a version that is not registered, the lookup can fall back to another component's resources, such as panel 1.2.0, which is listed before wizard. It should fall back only to that component's own closest compatible version, and return an empty list for an unknown component, with or without a group.

The resource manager's compatible-version fallback probably walks the registered resources in order and takes the first compatible version without checking that it belongs to the requested component. The fixture lists panel 1.2.0 before wizard 1.2.3, so a request for wizard 1.2.7 can pick up panel's resources. The same gap likely lets a component that is not registered at all get another component's resources back instead of nothing. The fix is to filter by component name first and only then pick the compatible version. Fiddling with the order in which resources are scanned would only hide the bug for this one fixture. Both getComponentResources overloads, with and without a group, need the same behaviour, so they should probably go through one shared lookup.

The test should pin down that wizard 1.2.7 resolves to wizard's compatible 1.2.3 set (three resources in the fixture), that the grouped overload with ResourcesFixture.GROUP returns the identical list, and that "no-such-wizard" at 1.2.0 returns an empty list in both forms rather than panel's 1.2.0 resources.